In the map-merging method of MapMergeHandler, the local key-set variables are named pAKeys and pBKeys. The "p" prefix is used for method parameters such as pAMap and pBMap, so these locals look like parameters. They should be renamed to follow the naming convention, with no change in behaviour.

In this merge routine, pAKeys and pBKeys are local Sets. They are declared as null and later filled with LinkedHashSet copies of pAMap.keySet() and pBMap.keySet(). Then retainAll trims B's keys down to those also in A, and an iterator walks the result. The "p" prefix marks parameters elsewhere in the class, as with pAMap and pBMap. Reusing it on locals suggests these sets arrive from the caller, which is misleading when reading the merge logic. I'll rename them to aKeys and bKeys. The copying, the retainAll on the copy (which keeps the backing maps unchanged) and the iteration stay exactly as they are.

This is a rename only. I need to update every use inside the method, including any later in the method beyond the intersection loop. I also need to check that no other local or field in the method is already called aKeys or bKeys and would collide. The existing merge tests should pass unchanged. The useful check is that merged map output and the contents of the input maps stay the same as before.